The message list row model in app.messages3 no longer compiles against the current Message entity. The entity's accessors have changed: the read flag, the sender, the linked course entity and the recipients are now exposed under different names, and the sender is now typed as the authors' AuthorInfo, not the messaging MessageSender. MessageListItem must build from the current Message again. Each row should still show the same read state, sender name, avatar, course title, attachment and recipient label, and fall back to inbox when the folder is missing. This matters because the message list cannot build until it is fixed.

MessageListItem takes a Message and calls prepare() on it. It then reads its fields into flat row values. The read flag comes from isRead(), and a null flag counts as unread. The sender comes from getSender() as a MessageSender, which gives senderId (0 when there is no sender), the first and last names and the avatar URL, each defaulting to an empty string. The course comes from getCourse() and gives courseTitle and attachmentUrl through getTitle() and getName(). The recipients come from getRecipients() and are formatted by SupportUtils.formatList, or shown as "-" when null. A null folder becomes MessageFolder.inbox.

The Message entity now exposes getViewed(), getSender() returning AuthorInfo, getAttachmentEntity() and getRecipientSources(). The old accessors and the MessageSender type no longer line up, which is probably why the file fails to build.

I plan to rename the calls and swap the import to authors.AuthorInfo, leaving every fallback as it is. I could instead add adapter methods on Message that keep the old names, but that keeps two vocabularies alive. The row model is the consumer that has to follow the entity. I am assuming AuthorInfo offers getId(), getFirstName(), getLastName() and getAvatarUrl() with the same meanings, and that getId() still compares with 0 the same way. I still need to confirm that against AuthorInfo. I also need to check that getViewed() returns a nullable Boolean meaning "read", not some other state, because the bold-title styling depends on it. getAttachmentEntity() must still return a TitledEntity with a title and a name. The odd standalone calls to course.getId() and the bare item.getRecipientSources() do nothing with their results. I will keep them as plain renames and not restructure anything.

Nothing else in the file should need to change. A test should build items from Message instances that cover these cases:
- viewed true, false and null, expecting read, unread and unread;
- no sender, expecting id 0 and empty names and avatar;
- a sender with null names, expecting empty strings;
- no attachment entity, expecting a null title and URL;
- null recipient sources, expecting a "-" label;
- a null folder, expecting inbox.